In the book-trainer overview list, after scrolling, a row that should show its title sometimes shows none. Rows typed "rightImage" or "schedule" correctly hide their title, but other rows drawn into a reused view inherit that hidden state. Every row should show its title unless its type calls for hiding it.

In the view holder's bind, I set the overview and handler on the binding, call executePendingBindings so the binding cannot later overwrite my visibility change, and then set titleText to GONE when the type equals "rightImage" or "schedule", ignoring case. There is no branch that makes the title visible again. RecyclerView reuses holders, so one that last showed a schedule row keeps its title GONE when it is rebound to a row of another type. That is the missing title.

The fix is an else branch that sets titleText back to VISIBLE, so every bind sets the visibility explicitly. I could reset it to VISIBLE before the if instead, but an if/else gives one assignment per bind and reads more clearly. The existing comment now describes the bug, so I'll rewrite it. A null type probably goes through StringsKt.equals as not equal, so it lands in the visible branch. A test should bind one holder first to a "schedule" row and then to a plain row, and check that the title is visible.